The shared utility singletons for analytics, app preferences and logging are now reached through a single shared instance rather than being plain singleton objects. Kotlin screens such as this one still call them by bare name, so they need to keep compiling and working without behaviour changes.

This file imports AnalyticsUtils, AppPref and LogUtil by type and calls their members directly, as if each were a Kotlin object. Now that the singleton is exposed as an `instance` member, those bare calls no longer resolve. Java callers are being moved from `INSTANCE` to `instance` as well. I could rewrite every call site here to `AppPref.instance.…`, but that touches many lines in the body for no behavioural gain. Instead I import each `instance` under the old name, so existing calls like `AppPref.getLoginToken()` bind to the shared instance unchanged.

The alias shadows the type name in this file. Any place that uses AppPref or LogUtil as a type, rather than as a receiver, still needs a look. Other Kotlin files need the same import treatment. The build compiling is the main check. A test should confirm that preference reads and analytics events still reach the same singleton.